The gift list adapter, like the other SDK adapters, reads its layout, view ids and colours through ResourceIds.Layout, ResourceIds.Id and ResourceIds.Color, but nothing in the SDK provides those groupings, so the code probably does not build. We want one place in the SDK that reads R and exposes every resource the SDK uses, grouped by kind. The gift adapter should get its row layout, its nine row views and its two "remaining" colours from there. Inflating a gift row and showing the remaining count must behave exactly as it does now.

GiftAdapter does three things with resources. It inflates item_gift in onCreateViewHolder. In the bind path it picks gift_remain_available or gift_remain_empty, depending on whether remain is greater than zero, and puts that colour into the font tag of the "剩余 … 个" text. In the GiftViewHolder constructor it looks up nine views: the action button, icon, name, content, code layout, code text, remain layout, remain text and divider. All of these go through ResourceIds.Layout, ResourceIds.Color and ResourceIds.Id, and those references probably do not resolve, which is why the build breaks.

I am adding a single ResourceIds class in the common utils package. It is the only class that imports the SDK's R, and it holds one nested class per resource kind: LayoutResources, IdResources, ColorResources, DrawableResources, and so on. I am suffixing the nested names instead of reusing Layout, Id and Color. Bare names like Color read too much like android.graphics.Color or like R's own inner classes, and the suffix makes it obvious at the call site that these are our constants. The cost is that every adapter has to be updated, not only this one.

In this file the edit is mechanical. The field names this adapter uses keep the exact resource names (item_gift, btn_gift_action, tv_gift_remain and the rest), so every lookup points at the same R value as before. Nothing about the remain > 0 choice or the HTML string changes. SubAccountAdapter and MsgAppAdapter need the same rename. MsgAppAdapter also calls getIconUrl and getSubtitle on MsgAppInfo, and those accessors need checking against the model, since they may need to become getIcon and getSimpleIntro. The remaining adapters and dialogs probably need the same treatment.

A test should inflate item_gift through the adapter and check that all nine holder fields are non-null. It should also bind one gift with a positive remain and one with zero, and check that the remain text uses the available and empty colours respectively.